The adapter code for the paged drag-and-drop grid has casts that do nothing: the result of getPage is cast to GroupPages, and the room-map lookup in controlMode is cast to WifiHostScoket, even though both expressions probably already have those types. Remove the casts so the code is easier to read and the IDE stops warning about them. Behaviour must not change.

In the method that finds or creates the last page, when maxIndex is at least 1 the code calls getPage(maxIndex - 1) and casts the result to GroupPages. In controlMode it takes the WifiHostScoket for a room's MAC string from getRoomMapTwo() on the global context's mGreeService, and casts that too. Both casts are redundant only if the expressions are already typed that way, and then they are noise and trigger redundant-cast warnings. I still need to confirm that getPage returns GroupPages and that getRoomMapTwo is a map with WifiHostScoket values.

If either one turns out to be declared with a wider type, removing its cast would break compilation. So I check the declarations before I drop anything. I am not adding instanceof checks or changing any signatures, because the aim is to leave behaviour exactly as it is. The null handling stays as it is: mPages starts as null, and m is checked for null before use. No test is needed beyond a clean compile and the existing page-creation and control paths still working.